In the friend-circle feed, a post whose nickname or publish time is null or empty sometimes shows another post's name or time, because list rows are recycled. Each row should show only its own nickname and time, and blank when these are missing.

In the adapter's convert logic, tv_name and tv_time are set only when getNickName() or getTimeDifference() is non-null and not equal to "". Otherwise nothing touches the TextView. Because BaseMultiItemQuickAdapter reuses view holders, a recycled row keeps whatever text the previous item bound. So a post with no nickname or time shows stale data from some other post. The fix is to always bind something: add an else branch that sets each field to the empty string.

I keep the existing guard instead of passing the value straight to setText. That keeps the intent clear and treats null and "" the same way. A placeholder text is another option, but blank is the least surprising choice and needs no new string resource. Other optional fields in this bind method may probably have the same recycling issue and still need a look. The avatar already falls back to a default header when its path is empty.

A test should bind an item that has a nickname and time, then rebind the same holder with an item whose fields are null or empty. It should check that both TextViews are empty afterward.